The ForceRecord builder and its sibling builders (ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and others) should build on the same builder base that the rest of this message code uses. They should also stop depending on per-type field accessor tables in TypeRegistry. Today they mix in a different base, which keeps them inconsistent with the shared builder hierarchy.

ForceRecordBuilder currently extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.forceRecordAccessorTable. According to its own comment, this builder sends every field it reads into the unknown field set, so it does not seem to need a reflective accessor table. I am switching its superclass to com.a.a.dc.Builder, the same base I am giving to ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the other sibling builders. I am also dropping the internalGetFieldAccessorTable override. That override probably has no counterpart to override in the new base, and I still need to check this so the build does not fail on an @Override with nothing above it.

The rest of the builder stays as it is, including the private constructor, the static factory and getDefaultInstanceForType, which returns ForceRecord.getDefaultInstance(). After this, the TypeRegistry accessor table fields may have no users left, and I should look at whether to remove them and whether the GeneratedMessage import is still used. A test should parse a ForceRecord through the builder and check that the fields end up in unknown fields and that build returns a message equal to the input bytes.